The class timeline screen (`MyClassActivity`) no longer builds against the reorganised shared code. Several things it depends on now live in other packages or have new method names: the multi-layout list adapter and its row holder, the empty/loading state view, the image zoom and question detail screens, the tag grid and round image widgets, and the class event screens. The screen needs to compile and work against these new locations and names. Its behaviour must stay the same, because students use it to browse class events, homework and questions by date.

`MyClassActivity` shows one class's timeline in three tabs. The events tab sets TYPE "3", homework sets "1" and questions set "2". Each tab switch resets to page 1, puts the empty view into its loading state and asks the presenter for data. When results arrive, the empty view shows either its empty state or the bound list, based on the page and whether the data is empty. Rows come from an `MCommonAdapter` subclass. It chooses between two layouts depending on whether the item is the first of its day (`isShow()`), and it binds through a row holder that exposes the convert view. Today all of this points at old locations: `bus.adapter`, `bus.photo`, `bus.question`, `psdapp.view`. The class event screens were also reached as same-package classes. Those locations no longer hold these classes.

The cause is a package reorganisation elsewhere in the project. The adapter now sits in `com.fennorix.android.adapter`, and its holder type is `MCommonViewHolder`, which exposes `getConvertView()` in place of `getmConvertView()`. `MEmptyView`, `NewTagsGridView`, `ZoomImageActivity`, `QuestionDetailActivity` and `RoundImageView` moved under `cbusiness` and `common`. The empty view's state methods were renamed: `loading()`, `empty()` and `success()` become `showLoading()`, `showEmpty()` and `showBindView()`. `ClassNameId`, `ClassEventDetailsActivity` and `ClassEventAddActivity` now live in `cbusiness.myinfo.more.classevent`, so they need explicit imports. Nothing in this screen's logic is wrong; it just references names that have gone.

I am taking the direct route and repointing imports and calls to the new API. The alternative would be compatibility shims at the old paths, such as a `bus.adapter.MCommonAdapter` subclass or old-name wrappers on `MEmptyView`. Shims would keep two parallel APIs alive and hide which code is migrated. The sibling fragments (`ClassMatePostsFragment`, `ClassMateQuestionFragment`) are being moved to the same names, so matching them keeps things consistent. I also rename the `layoutId` array to `layoutIds`, as those fragments do. Inside an adapter that overrides `getLayoutId(...)`, a field with the same name reads ambiguously, and the plural is clearer.

The state mapping is where behaviour could drift, so it has to be one-to-one. Every loading call becomes showLoading, every empty becomes showEmpty, and every success becomes showBindView. That covers the retry click, the three tab clicks, the class picker and the initial load. It also covers the result handler, which decides between empty and bound twice: once in the no-more-pages branch and again for page 1. I keep both checks as they are. For later pages the handler still shows the bound view unconditionally and appends. `datas1.clear()` still has to run before `addDatasAfterHttp`, because the date-header check compares each new item with the last item already in the list.

The sibling fragments needed fixes to `getViewTypeCount`/`getItemViewType` under the new adapter. This screen's two-layout adapter should be checked to confirm it reports view types consistent with its two layouts. Otherwise recycled rows could be inflated from the wrong layout; that still needs a look. I should also confirm that `MCommonViewHolder.getView` behaves like the old holder's, for the grid, the bubble and the timeline line. The new holder exposes `getPosition()`, which the siblings now use in place of the adapter-level `getPositon()`. I should check whether anything in this file still calls the old form.

A test should pin down three things. First, switching tabs shows the loading state and then the empty or bound state correctly, for both an empty and a non-empty page 1. Second, rows use the first layout for the first item of a day and the second layout after that. Third, tapping a row opens the right detail screen for the current TYPE, and tapping an image opens the zoom screen. Beyond that, the project compiling cleanly is the main check.